The withdrawal feature's dependency module is not part of the app's startup module list, so its view models and use cases cannot be resolved. The module needs to be loaded at startup and its factory classes need to compile against the current Lambda and BeanDefinition APIs.

Right now PolisWithdrawalModule$module$1$4 extends the raw Lambda type while implementing Function2<Scope, ParametersHolder, GetMasterBankUseCaseImpl>. Its sibling factories ($1$1 through $1$6) do the same. The module body reads beanDefinition.primaryType as a field. The application's modules(...) call lists only ListClaimModule.listModule and SubmitClaimModule.module, so nothing withdrawal-related is registered. I want to wire the module into that call. Loading it means these classes have to match the APIs they build against: Lambda gets its result type parameter, so this class becomes Lambda<GetMasterBankUseCaseImpl>, and the body reads the primary type through getPrimaryType(). I'm keeping the rest of each factory as it is. The lookup by type, and the failure when PoliskuGateway or ErrorHandlingGateway is missing, do not change.

One thing to watch: registration passes false, so no override is requested. If another loaded module already registers the same type and qualifier, the registrar's duplicate rule decides what happens, and I still need to check for that. A test should start Koin with the full module list and resolve GetMasterBankUseCase. It should get a fresh GetMasterBankUseCaseImpl on each call when both gateways are provided, and fail to resolve when one of them is absent.